WaterRepository hands out raw, untyped LiveData from getAllWaterRoomLiveData, getNumberOfDaysCompleted and getWater. Callers such as the water view model have to cast or accept unchecked warnings. These getters should state their element types so callers compile cleanly and type mistakes are caught at build time.

Today WaterRepository returns plain LiveData from its three getters. The DAO underneath already gives precise types: getWater() yields LiveData<List<Water>>, getCompletedDaysCount yields LiveData<Integer>, and getWater(from, to) yields LiveData<Water>, which holds null when no row falls in the range. Losing those types at the repository boundary means WaterViewModel cannot keep typed fields such as LiveData<List<Water>> or feed the day record into a MediatorLiveData<Water> without unchecked conversions. The fix is to parameterize each return type to match the DAO and import java.util.List. I could also make the view model cast, but that only moves the problem.

The backing fields probably need the same generic types so the returns compile without warnings; I still need to check how they are declared. Behaviour stays the same, including the local-midnight day bounds in getWater. Other view models like CustomWorkoutsViewModel and WorkoutHistoryViewModel get the same treatment. A build with unchecked warnings enabled should come out clean for these callers.